The mobile-card recharge screen has fallen out of step with the recharge activity it reports to. The activity's callback methods for the order-created, submitting, submit-failed and success moments have been renamed, so this fragment no longer compiles against it. Each of these moments should still reach the activity as before, with the same arguments, so the card recharge flow keeps working.

Today the fragment tells `rechargeActivity` about four moments. `showRechargeDialog` calls `onOrderCreated`. The handler calls `onRechargeSubmitting` on `MSG_CLOSE_ACTIVITY` and `onRechargeSubmitFailed` on `MSG_ORDER_FAILED`. On success, after dispatching platform event 6 with the order id, it calls `onRechargeSuccess(exchangeRatio, 2)`. The activity now exposes these hooks as `createPhoneDialog`, `createQqDialog`, `createRechargeDialog` and `showRechargeSuccess`. The new names don't obviously match their moments, and why is unclear. Neighbouring fragments are being brought in line with renamed APIs the same way; `AliRechargeFragment`, for example, switches to the renamed `ConfirmDialog` setters.

I'll map each old call one-to-one onto its counterpart and leave the surrounding handler logic untouched: the `isWaitingResult` reset, the error text, the event dispatch and the timer handling. Adding wrappers or keeping the old names alive in the activity would only hide the drift. The activity and any other callers of the old names probably need a look so nothing still points at them. A test should drive each message through the handler and check that exactly the matching activity method fires. For success, it should also check that `exchangeRatio` and 2 are passed after event 6 is dispatched.